Product listing and payment summary cannot be requested when a value is absent. Filter maps that carry null entries, or checkout without a coupon, don't fit the repository contract. Callers should pass these through as they are instead of inventing placeholder values.

The use case's getProducts already takes a read-only Map<String, Any?>. The ProductsRepository contract, however, asks for a MutableMap<String, Any>, so the two don't line up. The same happens with the coupon. The payment summary is naturally asked for with no coupon at all, yet getPaymentSummary demands a non-null String. I am widening the interface to MutableMap<String, Any?> and String?, and the implementation follows with the same signatures. The implementation forwards the coupon straight to server.getPaymentSummary, so that server method also has to accept null. I still need to check that, and probably a null means the parameter is simply left off the request.

On the use case side, I pass filterQueryMap.toMutableMap(). The contract says implementations may add filter keys, and the copy keeps the cached-filter merge from touching the caller's map. makeOrder keeps a non-null coupon in the repository, so the use case turns a null into an empty string there. Tests should cover a products request whose map has a null value, a payment summary with a null coupon, and makeOrder with a null coupon sending "".